When a user picks pictures or a video from the gallery, the picker fragment copies every chosen file into app storage right inside onActivityResult, on the main thread. Picking several large photos, or one long video, freezes the screen until the copying is done and can trigger an "app not responding" dialog. The copying should happen in the background, and the listener should still get the combined list and last path on the main thread. Nothing else should change: camera results, the maxNum cap and the case of an empty selection all keep working as they do today.

Right now the picker fragment's onActivityResult returns early when there is no current request, when the result is not RESULT_OK, or when there is no context. Otherwise it builds a list of paths. For REQUEST_CAMERA it takes cameraPath if that file is non-empty. For gallery results it goes through the ClipData items, or falls back to data.getData(), and calls copyToFile for each one, using ".mp4" for REQUEST_VIDEO and ".jpg" otherwise. It then adds the new paths to the existing selection until maxNum is reached and calls listener.onResult. All of this runs on the main thread, and copyToFile streams the whole file through an InputStream and OutputStream. With a video or a multi-select that stall is plainly visible.

I intend to wrap the path-building step in Observable.fromCallable, switch threads with the project's RxSchedulers.ioMain() transformer, and do the merge and the listener call in the subscriber. Rx and that helper are already available in the project, so this fits better than a raw Thread plus Handler or an AsyncTask. Only the file work moves to the io thread. The merge with current.selected, the maxNum break and the callback stay on the main thread, so the listener sees no change in which thread calls it. The camera branch only checks a file length, but keeping it inside the same callable is simpler than splitting the two paths.

The callable must not touch the fragment. After the move to the background the fragment may be detached, and getContext() could then return null. So I capture getContext().getApplicationContext() up front while the null check still holds, and pass that to copyToFile. That is enough for a content resolver and file access, and it does not hold on to the activity. The lambda also captures current, requestCode and data. Those are effectively final already, so that works. The empty-paths early return moves into the subscriber unchanged.

Some edge cases remain. If the fragment goes away mid-copy, the subscriber still fires and calls the listener on a possibly dead screen. I am not adding disposal handling here, and it probably deserves a later look. There is no onError consumer, so an exception thrown from the callable would reach RxJava's global error handler. copyToFile appears to return null on failure rather than throw, but that should be checked. A fromCallable that returns an empty list is fine, because the subscriber returns before doing anything.

A test should check three things. Copying runs off the main thread. onResult is delivered on the main thread with the earlier selection plus the new paths, capped at maxNum, and with lastPath set to the last path that was kept. No callback happens when nothing was copied or the camera file is empty.